HerbloreTask carries a private static helper, isNull, that only wraps an `== null` comparison, and the constructor uses it to handle a null stages array. The wrapper makes simple code harder to read. The constructor should state the null check directly, with behaviour unchanged.

HerbloreTask has a private static isNull(Object) that returns object == null. Its one use is in the constructor: if the varargs stages array is null, stages becomes Collections.emptyList(), and otherwise it becomes Arrays.asList(stages). The helper adds nothing. A reader has to jump to it only to find a plain reference comparison. I'll inline `stages == null` into the ternary and delete the method. That is the smallest change, and it matches how I'm writing the same kinds of checks elsewhere (direct ==, !=, !, <). I'm not switching to Objects.isNull or Optional, because a bare comparison is clearer here.

Behaviour has to stay exactly the same. A null array still gives an empty list. An empty varargs call still gives an empty list from Arrays.asList. Explicit stages are still wrapped in order. Before deleting isNull, I need to confirm that nothing else in the class calls it. A test should cover all three cases: passing null explicitly, passing no stages, and passing several stages.